The save-preset dialog reads the user's stored custom genres from JSON through the project's own JsonParser and TypeRef helpers. Those helpers are being dropped in favour of Gson, which already writes these presets. The dialog should keep showing the saved presets, or an empty list when nothing is stored, without relying on the old helpers.

Right now SaveDialogFragment reads the preset string it holds in jsonmode. When that string is non-empty, it deserializes it into an ArrayList of CustomGenre using new JsonParser().fromJson and an anonymous TypeRef subclass, whose type field carries the generic list type. Otherwise customGenres stays an empty ArrayList, and the list goes to SaveModeDialog. EqFragment is dropping its JsonParser and TypeRef imports in favour of Gson too. CustomGenre's documentation now says it is stored as JSON with Gson. So reading here should go through Gson as well. That keeps one serializer on both sides of the stored format.

The swap is direct. new Gson().fromJson with an anonymous TypeToken subclass, calling getType() instead of reading .type, keeps the full parameterized type. Gson then builds CustomGenre objects and not raw maps. The empty-string guard and the empty default list stay as they are. Before I remove the old helpers, I still need to check for other callers. A test should round-trip a list of CustomGenre through Gson and check the fields name and level0 to level4, and should check that an empty string yields an empty list.